The UI code still types its modifiers with the project's own app.ui.modifiers classes, including Modifier3 here and Modifier2 elsewhere, rather than the standard Compose Modifier. As a result, HtmlContent on the license information screen and the screens around it don't line up with the standard Modifier type. We want HtmlContent to take and build a standard Modifier, so modifier code is consistent across screens.

HtmlContent takes a Modifier3 and opens a restart group. When the change bits say the body can't be skipped, it passes the modifier through LayoutModifiers.withSpacing$default, chains SizeModifiers2.fillColor with then, and then reads a remembered factory lambda. The only thing that ties this file to the custom modifier type is the import of app.ui.modifiers.Modifier3, used in the parameter type and the local paddedModifier. I'm switching that import to androidx.compose.ui.Modifier and retyping both. I'm keeping the parameter name modifier3 so the change-bit comments and the rest of the body still read the same.

This only compiles if LayoutModifiers.withSpacing$default and SizeModifiers2.fillColor accept and return the standard Modifier. That still needs checking, and so does every caller of HtmlContent. The sibling files are doing the same swap, replacing Modifier2.INSTANCE with Modifier.Companion and Alignment constants with Alignment.Companion getters. The skip logic and the remember handling don't change. A test should render HtmlContent with a standard Modifier and confirm the padding and fill still apply.